In HistoryBookUtils, the loop that syncs book groups names the group loaded from the local DAO session `groupBean1`. That name makes it hard to tell apart from the incoming `groupBean`. Rename the variable so readers can see which bean is stored and which is fresh. Behaviour must not change.

Inside the loop over groupBeens, each incoming BookGroupBean is looked up in the local database by its key. The lookup uses a queryBuilder with Key.eq, limit 1 and unique(). When a stored row exists and its version differs from the incoming version, the incoming bean takes the stored id, goes into pendingGroups, and getHistoryBooks is triggered for that key. The name `groupBean1` says nothing about where the object comes from. Readers can easily mix it up with `groupBean` when they check which id and which version are being compared.

I'll rename it to storedGroupBean at its declaration, at the assignment from the query, and at the null check, version comparison and getId call. This is a purely local rename inside the loop body, so nothing outside the file needs touching. The query, the comparisons and the odd stray AppContext.getInstance() call all stay as they are. No new test is needed. Existing behaviour around version mismatch and the id copy should simply still hold.